The logout confirmation in MainWeb uses a positive-button listener whose class name says it dismisses the dialog. What it actually does is log the user out. The name misleads anyone reading the dialog code. The listener should be renamed so its name says it performs the logout.

The logout dialog in MainWeb builds an AlertDialog asking whether the user wants to leave their account. The "بله" button is wired to WebDialogDismissListener, but that class's own doc comment says its button logs out through the dialog's MainWeb. The name describes a dismiss, while the behaviour is a logout. A reader scanning the builder might assume "yes" only closes the dialog. It also makes the listener easy to confuse with WebDialogNoOpListener on the negative button. The fix is a pure rename to WebDialogLogoutListener, with no behaviour change. I'm not adding a new class or an inline lambda because keeping the existing class preserves whatever the listener already does.

Beyond the class, its constructor and the import here, every other place that refers to the old name has to follow. That probably includes other dialogs and any references in other files, so a project-wide search is needed. Since nothing behavioural changes, the main check is that the project compiles. A test could confirm that the positive button still triggers logout.